When one fan signs out and another signs in on the same device, the earlier fan's video request can be answered again with the new fan's token. The second fan must get their own entitlement answer for a premium video, such as the not-sufficient-entitlements error, and never the previous fan's playback.

On log-out, SsoAuthManager nulls `currentToken` and swaps `tokenSubject` for a fresh `BehaviorSubject`, so the old token is not replayed. But anything already subscribed keeps the old subject, and observers created by `getAuthToken` live on. In AuthPresenter, the subscription only filters with `distinctUntilChanged` on the StreamAMG token. So it stays open, and any later token, whether a refresh or the next user's, can request the earlier entry again. I want a single subject that is never replaced. `getAuthToken` should then hold back any token that does not match the store's `currentToken` by `accessToken`. After log-out, with `currentToken` null, the cached token in the `BehaviorSubject` yields nothing.

Because the next log-in's token now reaches the same subject, AuthPresenter has to stop after its first valid token with `take(1)`. The reassignment and the unused import in SsoAuthManager go away, and `tokenSubject` can become a `val`. One thing still needs a look: the log-in path must probably set `currentToken` before it pushes onto the subject, or the first token gets filtered out. The test should sign in a member who plays v3, then log out and sign in a season-pass fan. It should assert that the fan gets the entitlement error dialog and that no player activity starts.